The LivestockType table adapter no longer builds against the current database helper layout. It imports NameUtils and SqlUtils from packages where they no longer live. Its constructor takes an unclear config type instead of the DatabaseDefinition that the other adapters now take. Its exists check calls registry and utility methods by outdated names. The adapter should compile again and match the sibling adapters, without changing any query behaviour.

Right now LivestockType_Table pulls NameUtils from the sql package and SqlUtils from sqlutil. Its constructor accepts com.raizlabs.android.dbflow.config.c_2. Its exists method gets the database through DatabaseRegistry.getDatabase() and delegates to SqlUtils.hasData. The other table adapters I am updating in this pass, Livestock_Table, IngredientLivestockPreference_Table and Sachet_Table, are moving to a different set of names. NameUtils comes from naming, SqlUtils from sql, the constructor takes DatabaseDefinition, the database comes from DatabaseRegistry.select(), and the check is SqlUtils.exists. I want this file to line up with them so every adapter speaks the same API.

Livestock_Table needs exactly the same edits, so I am applying them identically to both files. Adding a temporary alias or overload for the old names would leave two spellings of one thing, so I am not doing that. The Query built from LivestockType.class and the primary-key condition from getPrimaryConditionClause stay as they are. Only the calls around them change. I still need to confirm that SqlUtils.exists keeps the same return semantics as hasData. A test should show that exists returns true for a saved LivestockType and false for one that was never saved.